The headless test helper can set up MicroEmulator's device (images, fonts, an in-memory record store), but nothing more. Tests cannot drive the game itself. They have no way to put a screen on the game's canvas, run the canvas loop for a given number of frames, or feed key presses and holds the way a player would. They also cannot bring the game to a loaded title screen without doing all the setup by hand. Tests need these abilities so they can check screen switches, the key queue, the start sequence and things like saving and loading.

Today the helper only has `init`, which prepares the emulated device without a window. The game's canvas, reached through `GameConfig.screenManager`, already has its own `enter`, `frame`, `keyPressed` and `keyReleased`, but tests would have to call these directly. They would also have to remember to run `init` first. I want a thin set of static helpers on top. `canvas()` calls `init()` and returns the canvas. `enter`, `frames(n)`, `press`, `hold` and `release` pass through to the canvas's own methods. The tests then behave exactly like the real loop and I don't build a second copy of the screen lifecycle. `press` sends keyPressed then keyReleased for each key. That leaves the presses in the canvas's queue for the next frames to consume, which is how a player's taps arrive.

`boot()` is the awkward one. Loading the game's data is slow, so it should happen only once per JVM, and a `booted` flag guards it. The first boot queues key codes 48, 56, 53 before entering a `LoadingScreen`, then runs two frames. The first key is the loading screen's own frame key. The menu then reads "down" and "confirm", which answers the music question with "off". It has to be "off" because tests should not start audio. On later calls the data is already loaded, so I just switch the current screen to a fresh `TitleScreen` via `setParent` and run one frame. That relies on `current` being non-null after the first boot, which should hold.

`boot` is synchronized, like `init`, in case tests run in parallel. Tests should check the following. A switch clears the old screen before the new one updates. Each queued press is delivered once, while a held key stays in `keyCode` until it is released. Booting lands on the title screen.